Since 2022 the EPG history table has stopped gaining new rows. The row key is a ten-digit yyMMddHHmm timestamp, and it is now larger than 2147483647. Parsing it as a signed int throws NumberFormatException, and the timer task swallows that exception. The same batch is retried on every run and never stored. The Web and EAS tables have the same fault, and so does reading these tables back from their XML files. Rows need to be recorded again, and each date has to keep the same ten-digit value everywhere it appears.

RefreshEpgTable builds dateStr by cutting the first two characters off the timestamp, which leaves a value like 1202071124. Three places parse it: Integer.parseInt, to compare against the last row's date and to build nowDate in the pruning loop, and new Integer, to create the entry. Any value above 2147483647 throws NumberFormatException. From 2022 every value does, because the leading "22" pushes it past that limit. The exception ends the run before a row is added. epgInfo is never set to null, so the next tick hits the same failure. The result is that the table stops growing.

The key also serves as a row index, and the XML readers feed it into the instance OID through utils.addIntArrays. OID sub-identifiers are unsigned 32-bit, so that is the natural range for the key. I can keep the field as an Integer and treat its 32 bits as unsigned. That means reading with Integer.parseUnsignedInt and writing with Integer.toUnsignedString. The alternative is to widen the field to long. That would touch EpgEntry, the OID building and every getter, and it still would not fit a sub-id slot that is an int. The values run to about 99 followed by eight digits, which is above 4294967295, so the unsigned range is sufficient only through 2042.

Several places must change together. The equality check against the last row should compare the ints produced by parseUnsignedInt. Both sides are stored the same way, so a direct == on the raw bits is correct. The pruning loop builds epgDate and nowDate as strings and compares their prefixes and their four-digit HHmm tails. If one side uses String.valueOf on a negative int, the result is a minus sign and a different length, and the comparison breaks. Both sides therefore need toUnsignedString.

Beyond this file, the Web and EAS handlers follow the same pattern and need the same fix. The XML loaders parse the DATE column and print it back out, so they also need to change. Otherwise a saved file would hold negative numbers that parseUnsignedInt then rejects on the next load.

A test should pin down three behaviours. First, a key such as 2202071124 produces a row whose date prints as exactly that string. Second, a repeat within the same minute replaces the last row instead of adding a second one. Third, a later day's key removes the older row while a same-day key stops the scan. It should also round-trip a row through the XML write and read with the original value intact.